The migration method that rebuilds a table without its dropped columns does the column-list filtering inline, which makes that method long and hard to follow. The filtering should live on its own so it can be read and tested separately, with identical results.

Right now the method splits `match.group(3)` on commas and trims each item. It takes the head up to the first space and treats the item as quoted when the head starts with a backtick. Every item goes into `columnParts` unless it is quoted and listed in `quotedColumns`. The head of each quoted item that is kept also goes into `otherParts`. This loop sits among the table-name and quoting logic that follows, and that makes the method hard to read.

I will move the loop into a small processor object. It is built from `quotedColumns`, `columnParts` and `otherParts`, and it fills the two lists in place, so the call site reads as one step. I will pass all three match groups, not only group 3, so the processor has the whole match available. The processor class still has to be written. Its behaviour must stay exactly the same. A test should check three things. A dropped backtick-quoted column is left out of both lists. An unquoted item is kept in `columnParts` but not added to `otherParts`. An empty item is kept, because its empty head does not count as quoted.